Null checks across the codebase go through a helper with the unclear name j0_2, tucked away in an unrelated package, and its calls are named only n and m. That makes it hard to see that they are null checks at all. We want these checks to use the standard Kotlin null-check intrinsics. The code would then read plainly and behave the same way.

Today this file calls com.google.android.gms.internal.consent_sdk.j0_2.n on parameters, such as the IndexedArray and its indexes array in binarySearchIndex and the provider in createWrapper. It calls j0_2.m on the body bytes before they are Base64-encoded into the JSON object. From the message strings, n works as a parameter null check and m as an expression-value null check. Those strings also follow the Kotlin convention, a name like "<this>" or "getBytes(...)". So the calls map directly onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same arguments. In this file I use the fully qualified name at each call site, the way the existing j0_2 calls already do, rather than adding an import.

The same swap is happening in the adapters, holders, ConsentManager, ShortcutGroup and CropDoneClickListener. In CropDoneClickListener, j0_2.k0 becomes ResultKt.throwOnFailure. Other calls on j0_2 in this file, if there are any, still need a look so that no member gets mapped to the wrong intrinsic. The message strings stay as they are, since they appear in any exception raised. A test should check that passing null to binarySearchIndex or createWrapper still throws, with the same parameter name in the message. It should also check that ordinary calls behave exactly as before.